The generated Dagger factories in the app's DI package, such as SettingsFactory, depend on two opaque types: a provider interface named a_2 in package gd and a null-check helper named e_2 in package xb. They stand in for the standard injection provider and Dagger's own precondition check. Nobody reading these factories can tell what contract they implement or what the null check does. The factories should be expressed against the standard javax.inject Provider and Dagger's Preconditions, so they read like normal Dagger output and fit the rest of the Dagger-based code without extra indirection.

SettingsFactory implements a_2<PairingRepository>. It holds four a_2-typed inputs: RestApiFactory, FeatureConfig, UserPreferences and DeviceInfo2. Its static provideSettings passes the result of AppModule.provideLoginService through e_2.e before returning it. From how the factory uses them, a_2 works as a provider and e_2.e as a non-null guard on a @Provides result. Why these names are used is unclear. It plainly obscures the contract, which is probably javax.inject.Provider with a get() method, plus Dagger's Preconditions.checkNotNullFromProvides.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Every a_2 becomes Provider: the implemented interface, the four fields, and the constructor and create parameters. e_2.e becomes Preconditions.checkNotNullFromProvides. One alternative is to keep a_2 as a thin subinterface of Provider. Another is to fully qualify the names inline, as PlatformConfigFactory does. Neither helps much here. A wrapper keeps the opaque name alive, and plain imports match the other factories in this package, such as DeviceRequestFactory and RequestBuilderFactory. This is a type-level rename only. The module call, the argument order and the create signature shape all stay the same. The class comment about WebServiceFactory re-resolving this binding on every get() still holds, because no scoping is added.

Two edge cases need a look. First, the @Override get() body still calls get() on each input provider. I need to confirm it compiles against Provider.get() and that nothing relied on extra a_2 methods. Second, checkNotNullFromProvides has to throw on a null return the same way e_2.e presumably did, so behaviour on a null module result is preserved. I should check e_2.e's semantics before deleting anything.

Every other factory that references a_2 or e_2 needs the same treatment. Callers that build these factories through create must pass Provider instances. If the component wiring or WebServiceFactory holds a_2 references, it has to move too. Once nothing references gd.a_2 and xb.e_2, they can probably be removed. A test should show three things. SettingsFactory.get() returns the module's PairingRepository built from the four supplied providers. provideSettings throws a NullPointerException when provideLoginService returns null. And the factory is assignable to javax.inject.Provider<PairingRepository>.